The route action panel view still uses the old visibility enum, the old logging helper and the old way of adding a control to a focusable set. The rest of the navigation UI is moving off these shared types together. While this view holds on to them, the old types cannot be retired. Its button models could also end up holding visibility values of a different type than what their consumers now expect. The panel should use the same visibility, logging and focus APIs as the other views. Which button shows, hides or takes focus in each panel mode must not change.

SigRouteActionPanelView imports Log from app.common and Visibility from app.navview. It uses Log.newBuilder to build the message for the UnsupportedOperationException thrown when the panel mode is not supported. In updateButtons, a labelled resolveVisibility block picks a visibility. In route-options mode it is VISIBLE only when panelVisibility is VISIBLE_NARROW. Otherwise it is VISIBLE for any mode other than INVISIBLE. Every other case falls through to INVISIBLE. The inactive button is always put to GONE. getFocusableViews fills a FocusableViewSet through addControl with the active button.

The same move to Visibility2 happens across the binders and views being changed with this one. One of them moves off a separate ViewVisibility type. So the goal is one shared visibility type written into button and label models. This panel writes into NavButton.ButtonProperty.VISIBILITY. If it kept the old enum while the rendering side expects Visibility2, the value would probably be misread or ignored. I could map old values to new ones at the boundary, but that keeps two enums alive, which is what this work is meant to end. So I switch straight over: Log2 from app.support, Visibility2 for VISIBLE, INVISIBLE and GONE, and addViewFromHolder on the focusable set.

The logic has to stay exactly as it is. That means the same branch structure in resolveVisibility, and INVISIBLE rather than GONE for the fallback so the active button keeps its space. The inactive button stays GONE. The exception message keeps its "Unsupported route action panel mode: " prefix followed by the mode. I still need to check that Log2.newBuilder returns a StringBuilder seeded the same way. I also need to check that addViewFromHolder accepts whatever getActiveButton returns and registers the same focusable that addControl did. Its name suggests it may unwrap a holder, so the focus target might differ slightly, and that needs a look. Other callers of the old Visibility, Log and addControl in files not yet covered will need the same treatment before the old types can go.

A test should cover every panel mode in both route-options and clear-route state. It should assert the enum written for the active and inactive buttons:
- VISIBLE in narrow route-options mode,
- VISIBLE for clear route in any mode except INVISIBLE,
- INVISIBLE otherwise,
- GONE for the inactive button in every case.
Further tests should check that an unsupported mode throws UnsupportedOperationException with the expected message. They should also check that getFocusableViews returns exactly the active button's focusable.